Callers of the waiter factory still cast every looked-up service to its home interface, and they cast the holder's message value to String before throwing. These casts are noise now, and the compiler probably flags them as redundant. The waiter classes should read cleanly without them. Permission checks and error reporting must behave exactly as before.

In this waiter's flush, the code fetches the user-permission service with WaiterFactory.getWaiter(SysUserPaHome.class) and casts the result to SysUserPaHome. When validate fails, it throws new Exception((String) message.value), and the catch block then reports that message. The VariantHolder here is typed VariantHolder<String>, so message.value is already a String and that cast does nothing. Dropping the SysUserPaHome cast depends on getWaiter being generic over the class it is given and returning that type. I should confirm that signature before leaning on it, because the other waiters are getting the same cleanup on that assumption.

The fix is to delete the casts and change nothing else. Raw or wildcard holders would need more work, but this signature is already parameterized. Behavior has to stay the same: the same validate call with UNIT_SAT_MODIFY and Global.UNKNOWN_ID, and the same exception text. The check that matters is that everything compiles without new unchecked warnings and that a rejected validate still puts the permission message into message.